When a scale is opened with no device attached, the open fails with JPOS_E_NOHARDWARE. The service still treats itself as open, so opening it again after the scale is plugged in fails with JPOS_E_ILLEGAL. A failed open should leave the service closed, so a later open succeeds. Repeated open and close cycles should also work.

Right now ScaleServiceImpl sets isOpen to true before it queries GetScanners and registers for events. Any JposException after that point, such as the no-hardware case or a failed REGISTER_FOR_EVENTS, leaves isOpen true. The native session also stays up, so the next open call is rejected as illegal. Moving the flag assignment later is one option, but the native session would still leak. So I'll wrap the device checks and registration in a try that catches the failure, clears isOpen, closes the session again and rethrows. The caller still sees the original error code.

The test in ScaleServiceTest pins down the sequence: detach the device, check that open reports JPOS_E_NOHARDWARE, reattach, wait briefly for plug-and-play to settle, then check that open succeeds. I'm also adding a close followed by a reopen to confirm that close resets state. That helper throws more than JposException, so the test method now declares Exception.